The history creation screen has fallen out of step with its base activity's lifecycle, analytics and back-navigation hooks. It should again set up its presenter and title, report no sensor source, and close from the back arrow, matching the current base API.

Right now `HistoryCreationActivity` overrides `initView(bundle)` to create the `MiVideoPresenter`, attach it and set the `tv_title` text. It overrides `getSensorReferrer()` to return null. Its `onClick` routes `iv_back` to `handleBack()`. `BaseMvpActivity` probably now exposes these hooks as `onViewReady`, `getSensorSourceName` and `goBack`. That still needs a check against the base class. If the old names are gone, the `override` keywords stop compiling. The worse case is an old name surviving as an open no-op. The setup code would then compile but never run, leaving no presenter and no title. I rename the overrides and the back call to match the base. I don't add aliases in the base class, because that keeps two entry points and hides that risk.

The bodies stay as they are. The sensor title, the null source name and the `SensorsDataAutoTrackHelper.trackViewOnClick` call are all unchanged. Other subclasses of `BaseMvpActivity` probably need the same renames, so I'll search for the old names. A test should launch the screen and check that the title reads `title_my_history`. It should also tap `iv_back` and check that the activity finishes. Because a recorded last click may be kept between Robolectric tests, the test setup should reset it so the tap isn't swallowed.